The "add text" button on the photo processing screen does nothing when tapped. Users should be able to tap it, type a short caption, pick a colour by name and press OK. The caption on the screen should then show that text in the chosen colour, and Cancel should leave it unchanged. The dialog must also survive the activity being recreated, for example on rotation. If the user rotates mid-entry, the dialog should still be open afterwards and OK should still update the caption on the screen they are looking at. Today any such prompt would simply vanish.

Right now `AddColoredTextDialog` is an empty `DialogFragment` in the dialog package. It has only a public no-arg constructor, and its comment notes that the framework needs that constructor to recreate the fragment. `ProcessActivity.onCreate` sets up the filters and stickers but never attaches a listener to `R.id.add_text`, so tapping the button has no effect. The fragment class is the right home for this, because the framework already knows how to rebuild it.

I'll override `onCreateDialog` to inflate a `dialog_colored_text` layout holding an `EditText` (`text`) and a `Spinner` (`colour`), and wrap it in an `AlertDialog` with OK and Cancel. In the activity, the click listener shows the fragment through `getFragmentManager()` under the tag "add_text". I could build the `AlertDialog` straight inside the click listener, but a bare dialog is dismissed on recreation and nothing brings it back. A tagged fragment is restored by the fragment manager.

The OK handler has to look up `getActivity()` when it runs, not hold on to the activity that first opened the dialog. Otherwise, after recreation it would write into the destroyed activity's caption. The colour comes from `Color.parseColor` on the spinner's selected item, so every spinner entry must be a name `parseColor` accepts. I still need to check the string array backing the spinner, and make sure the position the test selects really is red. Cancel has no listener, so it just closes the dialog. I also need to confirm that the layouts define the `dialog_colored_text` layout and a `caption` view in the activity.

The test needs the `ActivityController`, not only the activity, so I'll keep the controller as a field and derive `activity` from it. The test should tap `add_text`, idle the main looper, and call `controller.recreate()`. Then it fetches the fragment by the "add_text" tag from the new activity and asserts that its dialog is showing. After that it enters "Hi", selects spinner position 1 and clicks the positive button. Finally it asserts that the caption on `controller.get()` reads "Hi" and that its current text colour is `Color.RED`.